The home task list has several rough edges, in both the current home screen and the older one. If the first page fails to load or comes back empty, the empty view offers no working retry. A pull-up whose request fails seems to lose that page, so the next pull-up skips ahead. The notice banners keep turning after the home fragment is gone. Reopening home shows the cached first page without fetching it again, so the cache goes stale. Long-pressing the hint row under the WeChat account list is not handled. All of these should behave sensibly, and tests should hold them in place.

Today homeShowsNoticeBannersAndPagesOfTasks hosts a fresh MainActivity_1 and waits for five rows and the banner adapter. It then pages on with pull-ups. The offline test loads home once, changes left_vote_num, goes offline and pulls down, and it expects "200". That value comes from the first load, so the cache only ever holds what was written the first time. Reopening home evidently does not refresh it. The older MainActivity home has no test of its own, and the WeChat list test never touches the hint row below the accounts.

The wanted behaviour comes in several parts. Tapping the empty view after a refused first page should load again, and pull-up paging should then be available. A failed pull-up should leave the page position alone, so the next pull-up asks for the same page. I suspect the page counter currently moves before the reply is known, but I still need to check that in both fragments. Removing the fragment should stop the banner rotation, which is probably a handler or timer that keeps posting after the view is gone. Each time home is hosted, the first page should be fetched again and written to the cache. Long-pressing the hint row under the list should do nothing harmful.

I drive failures through the fake backend's Store instead of mocking the fragments. To get an empty first page, I copy Store.tasks, clear it, and host the fragment. I wait for no_release_task_lay to become visible, then put the tasks back, reset toasts and click the empty view. To fail one pull-up, I add "getTaskList" to Store.failing, pull, wait, and remove it. The waiting is the awkward part: a failed request may show nothing I can wait on, and a fixed looper idle would be guesswork. The requests run on AsyncTask.SERIAL_EXECUTOR one after another, so I queue a marker there and wait for it. Once it runs, every request started before it has come back. That is settle().

For the banners, I remove the fragment and run executePendingTransactions. I record the ViewPager's current item, idle the main looper for four seconds and check that the item has not moved. I call this both at the end of the newer home test and in the older home test, because both fragments own a news_gallery. After the retry I also assert that ptr.getMode().showFooterLoadingLayout() is true. Otherwise a fragment whose first load failed could stay stuck in pull-down-only mode, and the paging assertions would pass for the wrong reason. After the failing pull-up, one good pull-up must bring the count from 5 to 7, not further.

The cache change shifts the offline expectation. I add a second hosting after setting left_vote_num to 150 and wait until row 0 shows "150". The offline pull-down then has to show "150" instead of "200", because the refetch has rewritten the cache. The older home gets a new test with the same retry, failed pull-up, banner and refetch checks. In the WeChat list test, I long-press row 2 at the header count plus 2, which is the hint below the two accounts, before the real long-press on row 0. That way a crash or a stray dialog from the hint would break the following dialog steps. The app-side fixes in both home fragments, and the list's long-click handler, have to land together with these tests.

Together the tests pin down five things. The empty view retries and enables pull-up. A failed pull-up does not skip a page. The banners stop once the fragment is removed. Every hosting refreshes the cached first page. The hint row tolerates a long-press. The checks cover both home fragments wherever the behaviour is shared.